The controller builder can say which image to load and how, but not how that image should look while it loads or once it arrives. Callers that want a placeholder until the image shows up, rounded corners, or a focus point that decides which part of the image stays visible when it is cropped must set this up on the view's own hierarchy, apart from the rest of the request. The builder should accept a placeholder, corner radii and a focus point. Any of them should give that controller its own hierarchy, and callers that set none should see no change.

Right now the builder gathers image params, caller context, postprocessor, a controller that may be reused, an analytics tag context and a listener. At build time it takes one of three paths. With no imageParams it returns a StaticDrawableHierarchyController, reusing the given controller if that one is already static. One branch builds a degradable controller and attaches the listener. The final path configures an ImageRequestDrawableHierarchyController and adds a DebugControllerOverlay when view diagnostics are on. None of these paths touches the hierarchy, so each controller ends up with whatever hierarchy the view supplies. Nothing about appearance can be expressed through the builder.

I'm adding three fields, placeholder, cornerRadii and focusPoint, each marked @VisibleForTesting like the others, and a fluent setter for each that returns the builder. The reset method that already nulls the other fields must also null these three. Otherwise a placeholder set for one build would carry into the next.

The three return points are where this goes. I could inline the hierarchy setup at each return, but that would repeat the same block three times. Instead I'm writing one private generic helper, withOwnHierarchy, typed as C extends DrawableHierarchyController. It returns its argument, so every path keeps its precise return type and the static-controller ternary can stay as one expression. The helper does nothing when all three values are null. That is the compatibility rule: such a controller still takes the view's hierarchy. When any value is present, it creates a GenericDrawableHierarchyBuilder from resources. It sets the placeholder image, a RoundingParams with the corner radii, and the actual-image focus point, each only when given, then passes the built hierarchy to setHierarchy. That call depends on DrawableHierarchyController exposing setHierarchy, and I still need to confirm that interface has it. The view then has to display a hierarchy the controller already owns in place of its own. I should also check that the consuming view side does that.

Some edge cases. A reused controller that already has a hierarchy gets it replaced whenever one of the three values is set. That seems right, since the builder is describing this request. In the degradable branch the hierarchy is set after the listener is attached, and in the image-request branch after the debug overlay is set. I don't expect the order to matter, but I should look at whether setHierarchy interacts with an existing overlay. The corner radii are meant as eight values, an x/y pair for each corner starting at the top left and going clockwise. I'm documenting that rather than validating it, so a wrong-length array will reach RoundingParams unchecked. The focus point is stated as fractions of the image's width and height.

The needed imports are PointF, Drawable, GenericDrawableHierarchyBuilder and RoundingParams. The setters belong with the other public setters. I have to keep the existing analytics-tag-context doc comment attached to its own method when I insert them.

Tests should pin down several things. A build with none of the three set leaves the controller's hierarchy alone on all three paths. Setting only a placeholder, only radii, or only a focus point each leads to setHierarchy being called on the returned controller, including the static path with no imageParams. A reused static controller is still the same instance returned. After reset, all three fields are null and a following build does not set a hierarchy.